The welcome screen re-runs its privacy check and routing every time it returns to the foreground, for example after a permission dialog or a trip to system settings. That can show the privacy prompt again or route twice. The check should start only once per activity instance.

Right now onResume in WelComeActivity calls checkPrivacyAndRoute unconditionally. onResume fires on every return to the foreground, not only the first. So any interruption repeats the privacy check and routing: a permission request, a dialog from another app, or the user backgrounding the app. That can stack duplicate prompts or navigate more than once. The fix is a simple boolean field, privacyCheckStarted, which I set before calling checkPrivacyAndRoute the first time and check on later resumes. I keep the call in onResume rather than moving it to onCreate. That avoids changing when it first runs relative to the window being visible, which the existing flow probably relies on.

The flag is a plain field, so it resets if the activity is recreated, for example on rotation. The check would then run again there. That matches "once per instance". Anything that deliberately relied on re-running at resume should get a look. One example is pendingAction, which may be resumed by other code. A test should resume the activity, pause it, and resume it again, and assert that the routing or privacy prompt happens exactly once.